The local Bundle in UCCharger.getChannelPayParams is called mBundle. The "m" prefix marks a member field by convention, so readers may take a local for a field. I want it renamed to a plain local name so it follows that convention. This is a naming cleanup only. The pay parameters built, their keys and values, and the returned JSON must stay exactly as they are now.

getChannelPayParams creates a Bundle named mBundle. It fills it with sid from UCWrapper.msid, callbackInfo and cpOrderId from the order id, notifyUrl from the callback URL, amount from the yuan value truncated with intValue(), and signType set to "MD5". It serialises the Bundle with SGJson.jsonString, logs mBundle.toString() under the tag "jsonObject", and returns the JSON. The only problem is the name: the "m" prefix conventionally marks a member field, and here it sits on a method-local variable. I'm renaming it to bundle. That seems better than promoting it to a real field, which would add shared state to a method that has no need for it.

The rename touches every use in the method and nothing else. The comments about msid being null before login and about the fractional amount being dropped stay true and stay in place. I'm not changing that behaviour here. The same kind of cleanup applies to the catch variables elsewhere, which go from e1 to e. A test should check that the returned JSON has the same keys and values as before, including a truncated amount such as 6 for 6.5 yuan.